Across the codebase, HTTP status checks on TortevoException use bare numbers such as 400, 404, 409, 500 and 503. This makes the intent harder to read and to search for. Comparisons should name the status they mean, with no change in behaviour.

In XidSettingsUseCase the catch block checks whether a TortevoException carries a 400. If it does, it tries to parse the error body's "errors" object so validation errors can map to dedicated exceptions. A null or non-JSON body yields no errors object, and the original exception is reported. The literal 400 works, but a reader has to know what it means. Other files have the same pattern: 404 for no such user, 409 for the guest pass conflict, 500 and 503 for server failures. I want these to read the same way everywhere.

The JDK already defines these codes in java.net.HttpURLConnection, and MyAccountOauthExtension already uses HTTP_INTERNAL_ERROR. So I'll reuse that rather than define our own constants. Here I import HttpURLConnection and compare against HTTP_BAD_REQUEST, which equals 400. The parsing logic stays as it is. The sibling files get the same treatment. The `type == 1` check in ResetPasswordTask moves to ForgotPassModule.TYPE_PASSWORD, but I still need to check that constant really is 1. Existing tests for the 400 validation path should pass as they are.